When a user returns to the meeting home screen after its view is recreated (for example after navigating away and back), the meeting details and home data never load again, so the screen stays blank. A failed meeting-details response can also break the screen, network requests can outlive the view, and the sponsor logo pager can stay hidden even when logos exist. The screen should reload its data for each new view, ignore unusable meeting responses, and show sponsor logos when there are any.

Right now onResume loads meeting details and home data only while `loaded` is false, and nothing resets that flag when the view is rebuilt. The fragment instance survives, so after the view is destroyed and recreated in onCreateView, `loaded` is probably still true and the new binding is never filled. I reset `loaded` to false in onCreateView, after the listeners and bookmark subscription are set up. That keeps the "load once per view" rule from the onResume comment, and I reword the comment to say so. Loading in onCreateView directly would skip the resume-based flow that the onResume comment describes.

The zip subscription in loadMeetingDetails passes `meetingDetails.data` to bindMeetingInfo without checking it. I bind only when `code == 0` and `data` is non-null. Both the loadMeetingDetails and loadHomeData subscriptions are currently dropped on the floor, so a slow response can reach a destroyed binding. I add each disposable to `subscriptions`; I still need to check that BaseFragment clears that collection when the view is destroyed. In the sponsor-logo branch, tvLogoPosition is made visible but vpLogo is not, so I make vpLogo visible as well. A test should check that data reloads after the view is recreated, that a non-zero code or null data leaves the UI unbound without crashing, and that the logo pager shows when logos are present.